The CacheUtils helpers for reading and writing cached preferences carry a trailing "2" in their names (putInt2, getString2, getBoolean2 and so on). The suffix means nothing and makes every call site harder to read. The accessors should have the plain names that match the SharedPreferences methods they wrap, and behaviour should stay exactly as it is.

Right now CacheUtils offers putInt2, remove2, putString2, getString2, putBoolean2 and getBoolean2. Each is a thin wrapper over the "app_cache" SharedPreferences that writes with apply() or reads with a default. The "2" suffix has no clear purpose. Nothing in these helpers sets them apart from some first version, so I am dropping it and keeping the bodies unchanged. I am not adding forwarding aliases under the old names, because leaving both names around just keeps the confusion alive. There is already a getString overload that takes a default value. The one-argument getString, which defaults to "", sits next to it without a clash because the parameter lists differ.

Every caller has to move over in the same step. That includes MineLoginFragment, MineRegisterFragment, SplashActivity, and probably others that still need checking, or the build breaks. There is no behaviour change to test beyond compiling. Any existing test should still see an absent key return "" and putString with null remove the key.